The list screens configure their adapters and pull-to-refresh layouts through calls with unclear single-letter names such as a(...), so it is hard to tell which call binds the RecyclerView, sets the header or footer, or attaches a listener. The setup should use the libraries' own descriptive methods, so the paging code can be read and maintained.

In GoodsListFragment_CN the adapter is attached with goodsListAdapter.a(rvRecycle). The refresh layout then gets its header, footer and listener through three overloads of srlRefresh.a(...), and the load-more branch of the result handler calls goodsListAdapter.a(list). Because of these names, a reader has to guess from the argument types what each call does. I'll switch to the explicit APIs: bindToRecyclerView, setRefreshHeader and setRefreshFooter. The same rename goes through the sibling fragments, which use setOnRefreshListener, setOnLoadMoreListener, autoRefresh and the finish calls.

GoodsListRefreshListener is one object handed to srlRefresh.a, so it probably handles both refresh and load-more. I'll register it with setOnRefreshLoadMoreListener rather than split it up. I still need to confirm it implements both callbacks. The riskiest spot is the load-more branch. It is unclear whether the old a(list) appended or replaced the data, so I need to check that before choosing the named call. A test should load a second page and check whether the earlier items stay in the list, and that finishLoadMore still runs.